The push-report check that tests use lives as a package-private static on LoginTest. SettingTest and HomeTest reach into LoginTest for it, and a new push test suite in another package needs it too. The check should be shared by every test that extends the common base, without coupling test classes to each other.

Today SettingTest calls LoginTest.reported to wait until the stub server has recorded a saveAppDeviceInfo report with a given userId and pushFlag. It does this twice: "1" after home refreshes the session, and "0" after logout. HomeTest does the same. The helper is package-private and static in LoginTest, so a push test under com.selrevio.opcProject.push cannot call it. It also ties unrelated tests to LoginTest.

The clean fix is to move the helper into AppTest as a protected static method, since every one of these tests already extends AppTest. Then SettingTest, HomeTest and LoginTest all call plain reported(...). I'll keep the same behaviour: it reads StubServer.pushReports for that path, returns false when there are no reports, and loops while synchronized on the list. I'll also drop the imports LoginTest no longer needs. The SettingTest logout test should still wait for the "1" report and then the "0" report within the same 5000 ms limits.